The list built by this common dialog lets the user check only one item at a time, even where several selections are meant to be possible. Users need to select multiple items. Dialogs built from a Builder should also always use the context the Builder was constructed with.

Near the end of the list-building method, the ListView gets CHOICE_MODE_SINGLE. That means checking a second item unchecks the first, so a multi-select dialog cannot keep more than one selection. I am switching it to CHOICE_MODE_MULTIPLE. I still need to check whether any single-choice path shares this method. If one does, it would now allow multiple checks, and the mode should probably depend on which kind of list is being built.

Separately, create() and build() pass whatever is in params.context at that moment. params is mutable, so something between construction and creation could probably replace that context. I am keeping the constructor's context in a final mContext and writing it back into params in both factory methods, which pins the dialog to its builder's context. A test should check that several items stay checked at once, and that the created dialog uses the builder's original context.